The callback parameter on the dialog button interfaces, re_QueDingAnNiuBeiChanJi and re_QuXiaoAnNiuBeiChanJi2, is named rpShuBiao. The same integer parameter is named that way on every other event callback in the app too. That name misdescribes the value, which is an identifying tag, so readers and implementers get misled. The parameter should carry one accurate name everywhere, and behaviour should not change.

The two nested interfaces in rg_XinXiDuiHuaKuang both declare dispatch(rg_XinXiDuiHuaKuang rpWho, int rpShuBiao). The same rpShuBiao name appears in AndroidView.re_BeiChanJi1 implementations, the rg_TengXunX5LiuLanQi loading and title callbacks, and rg_QQXinXiKuang's confirm callback. The integer is a tag the listener is registered with (the trailing 0 passed at registration, probably), not anything about a mouse. So I'm renaming it to rpBiaoJi throughout. Java parameter names don't affect signatures, so this is purely for readability and can't break callers. That argues for doing it uniformly in one sweep rather than only here.

What else has to change: every anonymous implementation and the forwarding calls inside them, such as rg_XianXingBuJuQi_BeiChanJi2 and rg_WenBenKuang_BeiChanJi4, must use the new name consistently. Any lingering reference to rpShuBiao inside a body would fail to compile. There is no runtime behaviour to test. A clean build and a grep showing no remaining rpShuBiao are the real check.